In the calendar frame layout, the parameter of `bindTodayButtons` is named `topTodayButton`, but it is a `LinearLayout` that holds the three today buttons rather than a button itself. The name should say it is a container, so that readers don't confuse it with the `todayButton` field.

`bindTodayButtons` takes a `LinearLayout` and looks up `btnToday`, `leftToday` and `rightToday` inside it with `findViewById`. It stores them in the `todayButton`, `leftTodayButton` and `rightTodayButton` fields and then wires click listeners. The parameter is called `topTodayButton`, which reads as if it were a fourth button. That sits awkwardly next to the real `todayButton` field. I'm renaming it to `topTodayView` to match its type and role. The rename stays local to this method: only the three lookups use the parameter, and callers pass it by position, so nothing outside the method is affected.

Renaming the parameter is simpler than changing its type or inlining the lookups into the caller, and it leaves behaviour identical. The same cleanup is happening elsewhere, such as `deleteText` becoming `textView` in the progress dialog. No test needs to change. A build plus a quick check that the today and left/right buttons still respond is enough.